The shared icon and button-content lambdas used by the login popup, the login/register screen, the text-to-speech player and the theme colour screen live in holder objects with opaque names such as ComposableSingletons12KtOld, `ComposableSingletons$TexttospeechKt` and `ComposableSingletons$ThemeColorSelectScreenKt`. Their members are called lambda_1, lambda_2 and so on. Reading a call site tells you nothing about which icon or button label it draws, and the backtick names are awkward to type and search for. The holders and their members should get descriptive names. Behaviour and rendering must stay exactly the same.

In LoginScreenContent, the fixed icons and button contents come from ComposableSingletons12KtOld. That covers the green success card's check icon, the back and close icon buttons, and the contents of the password, login and OTP buttons. The object's own doc comment describes it as the fixed contents of the login popup, and it says none of them reads changing state. So the object is really a login-popup content holder under a meaningless name. Its members already have sensible names such as successCardContent and backIconContent. Only the object name needs to change there, and I'll call it LoginPopupContents. The text-to-speech and theme-colour holders are worse, because both the object names and the members are unclear. For those I'll use TextToSpeechIcons with playIcon, pauseIcon, nextIcon, closeIcon and whiteCloseIcon. The theme-colour holder becomes ThemeColorSelectIcons with backIcon. The member names come from how each lambda is used: the play/pause toggle uses lambda_1 and lambda_2, then next, then close.

I'm keeping these as objects holding vals rather than inlining the lambdas at each call site. The comments on the text-to-speech and theme-colour holders stress that each lambda is built once and every caller gets the same instance. Inlining would probably still work with Compose's own lambda memoisation, but a rename keeps the identity behaviour exactly as it is. It also keeps the change mechanical. The remember(passorOtpF) wrapper around the back-button handler is unrelated, and it stays as it is.

Every reference has to move along with the rename. That includes the import and the backIconContent use in loginscreen, which reuses the popup's back icon. It also includes TextToSpeechPlayer, where the toggle picks pauseIcon while playing and playIcon otherwise, and themeColorSelectScreen. whiteCloseIcon has no caller in the places I'm touching, so I'll check the rest of the project for uses before I'm done. A build is the main check. A UI test could confirm that the popup buttons and the TTS toggle still render the same icons.